Composable lambdas across the UI, such as the event detail sheet, take the composer and the coroutine scope as plain Objects and cast them directly to E0.p_2 and O5.d_2. Those conversions should go through one consistent path per type, so that a change in how these values are obtained or adapted needs touching only that path, not every call site.

In EventDetailSheet.c, the composer argument arrives as an Object and is cast straight to E0.p_2, and later the stored this.viewModel field is cast to O5.d_2 before it is passed to the action handler. The same two casts recur in other sheets and screen lambdas, and some of them also cast composer.m(...) results to the typography type. Every one of these is a hard cast scattered inline. If the runtime object ever needs adapting, each site has to change. I want each conversion to go through a static wrap on the target type, E0.p_2.wrap and O5.d_2.wrap, so the policy lives in one place.

Keeping a cast and only adding a helper elsewhere would leave the sites inconsistent, so I convert each one in step with the other files. Nothing else in the composition flow changes: the skip check on changed and composer.G() still reads the same composer. A test should confirm that wrap returns a usable instance for a real composer and scope, and that the sheet still composes and enables the action button only while checkedState is false.